In the free-shipping goods list, the struck-through market price text loses the paint settings it already had, such as anti-aliasing, because applying the strikethrough wipes them. It can look jagged next to the sale price. The strikethrough should be added while everything else on the price text stays as it was.

In the adapter's row binding, after setting the name and the sale price, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPrice_TextView's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes ANTI_ALIAS_FLAG, and that is most likely why the crossed-out price looks rougher than the other text. Views here are recycled through viewHolder, so this runs on every bind.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps the existing bits and still turns strikethrough on. On a recycled row the bit is already set, and OR-ing it again changes nothing. I am not switching to setStrikeThruText, because combining the flags keeps the current call shape. A check should confirm that the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG after a bind.